The home classification screen crashes in two cases. One is when the first-level category request finishes after the user has already left the fragment. The other is when the server returns an empty category list. The screen should skip quietly in both cases and not crash.

In the onSuccess callback for the first-level classify request, the code parses the response into FirstClassifyBean. It then uses gvSecondaryClassify right away, calling setAdapter on it. It also reads bean.getObject().getCatalogs().get(0) without first checking that the catalogs list is non-empty. If the fragment's views are gone by the time the response arrives, gvSecondaryClassify is probably null (it is likely cleared on view teardown), and setAdapter throws. If the server sends zero catalogs, get(0) throws an index error.

I'll return early at the top of onSuccess when gvSecondaryClassify is null, so nothing touches the view. I'll also return once the empty secondary adapter is attached if first_classify_list is empty, before the get(0) lookup for the "礼品卡" catalog. That keeps the grid in a clean empty state rather than leaving the old adapter behind. I'm assuming first_classify_list is filled from the same catalogs just before that point, which I should confirm. A test should cover both paths: a response after the view is destroyed, and an empty catalogs array. Neither should throw.